The screen action mappers still cast their incoming values to the single-argument form of LceStateGeneric. The screen actions and state holders they feed now expect the one-argument LceState instead: the shipping state, the catalog mapper and the wallet actions. LceStateGeneric now carries an error type as a second argument. Because of this mismatch, the sale/history screen mapper no longer lines up with the actions it builds, such as UpdateLceState, the product scanner actions, the EvreVel actions and the HistoryModelImpl actions. I want this mapper to use the same state type as those actions, so the module compiles and behaves as it did before.

ScreenActionMapper switches on an integer type. For several branches it casts the raw value to LceStateGeneric<List<ISale>>, or LceStateGeneric<Unit> in branch 15, and wraps it in an action. Branches 0, 6, 7, 8, 9, 23, 25 and 27 do this, and so does the else branch, which catches every unlisted type, including negative ones. Three branches do not return an action. Branch 10 returns a Boolean filter that is true only for a content state with non-null content. Branch 11 returns requireContent() cast to List<*>. Branch 24 returns true for every non-content state.

The cause is the state type. Elsewhere LceStateGeneric now takes two type arguments; the wallet confirm state is LceStateGeneric<WalletAccountResult, ErrorMessageDomain>. Plain screen state is expressed as LceState<T>. The catalog ActionMapper and the ShippingState fields have already moved to LceState, and the wallet Action variants other than UpdateConfirmState now take typed LceState arguments. This mapper still names the old one-argument form, so its casts no longer describe what the actions accept. I think LceState is probably the common specialisation of LceStateGeneric with the default error type, but I still need to confirm how it is declared.

I'll take the straightforward route. I import LceState and change each cast to LceState with the same content type: List<ISale> in the usual branches and Unit in branch 15. I could have spelled out the full two-argument LceStateGeneric with an explicit error type. That would tie this mapper to a particular error class, though, and the sibling files settled on LceState. Keeping to that keeps the mappers consistent. I leave the LceStateGeneric import in place, matching the other files, even though it may now be unused here.

The casts are unchecked for their generic arguments, so at runtime only the erased class is checked. If LceState is a typealias of LceStateGeneric, the runtime behaviour stays identical. If it is a distinct class or interface, any caller that still emits the older type will fail with a ClassCastException in this mapper, so the producers of these values need a look. Branches 10, 11 and 24 call isContent(), content and requireContent(). Those members must be reachable on LceState, which I expect if it is a specialisation, but I should check. Branch 11 still casts the content to List<*>, so non-list content still fails at that point. The comment in the else branch still says the value must be an LceStateGeneric. That remains accurate only if LceState is a form of it, so I should reword it to avoid confusion.

Beyond this file, the actions it constructs have to accept LceState. The wallet Action shows that kind of update, and the same probably applies to UpdateLceState, ProductScannerModelImpl.Action, the go.evrevel.ScreenAction cases and HistoryModelImpl.Action. Other mappers, such as EvreVelItemMapper, are moving the same way, so any remaining LceStateGeneric casts across the presenters deserve a search.

A test should call the mapper for each state-carrying type and check that the returned action wraps the very same state instance. It should check that branch 10 is true for content with data and false for loading, error and content with null. It should check that branch 24 is the inverse for content versus non-content states. Branch 11 should return the list for list content and throw for other content. Finally, a negative or unlisted type should route to UpdateAnniversaryPurchase.